The GIF detail screen has local variable names that mislead readers. A variable called colorRes holds a resolved color int, not a resource id. It sits next to colorPrimary and is passed into DrawableUtils.createSelector. A File that is only checked and returned is called playVideo, as if it were an action. Other names elsewhere in the screen are equally unclear. I want these locals renamed so each name says what the value is. Behaviour, layout, colors and file handling must stay exactly as they are. Accurate names matter because the resource-id versus color-int confusion is an easy way to introduce real bugs later.

Today showShareDialog and initViews both call ContextCompat.getColor(this, R.color.contentBackground) and store the result in a local named colorRes. The value is already a resolved ARGB int. It goes into setBackgroundColor and into DrawableUtils.createSelector, paired with Color.GRAY in the share rows and with colorPrimary for the enabled, share and convert button backgrounds. The "Res" suffix suggests an @ColorRes id. Someone could then wrap it in another getColor call, or pass a real resource id where this int is expected. Both mistakes compile and give wrong colors silently. The fix is to name it for what it is: the content background color. I'll use backgroundColor in both methods so the two stay consistent.

The two mp4 helpers each build a File from mp4Path and call it playVideo. The first checks exists() and returns the file or null. The second checks exists() and then builds a FileProvider URI for an ACTION_VIEW intent. In the first the name is plainly wrong, because nothing is played. In the second it only describes what comes next, not the value. A plain name like video fits both. The null check on mp4Path and the exists() checks stay as they are, so a missing path or a missing file still returns null or does nothing.

I considered a wider refactor, since the two helpers duplicate the null and exists logic. The second could reuse the first. initViews also creates three selectors from the same pair of colors, where one could probably be shared. I'm not doing either here. Selector drawables hold per-view state, so sharing one instance across views could change pressed-state behaviour. Folding the helpers together is a logic change, not a naming one. This task is meant to leave behaviour identical, so it stays a pure rename.

Elsewhere in the same activity, other vague names get the same treatment. The cache name derived from the download URL becomes hashName, and the cached GIF File becomes gifFile instead of giphyFile. The int parameter of the ad listener's onAdFailedToLoad becomes errorCode instead of i. All of these are locals or parameters, so no other class depends on them. I still need to grep the file for any leftover colorRes or playVideo references I might miss.

No test should need to change. Anything that exists should still pass unchanged, because the change is behaviour-neutral. If anything is pinned down, it should be that the share dialog rows and the share and convert buttons still use the contentBackground color. It should also cover the mp4 helper returning null for a null path and for a path whose file doesn't exist. A compile plus a quick manual look at the share sheet and button press states should be enough.